This booking-detail UI file still imports its theme tokens, color scheme, translations and theme wrapper from old scattered packages: app.payment, translation and theme. Many other screens are moving to the shared me.com.synetra design-system packages. This file should move too, so the app uses one consistent theme source and the old packages can be retired.

Right now the file pulls ColorRoleIndices, DimensionTokens, SizeTokens, StrokeWidths and LocalColorScheme from app.payment. It gets LocalTranslations from a translation package and AppTheme from a theme package. The consolidated design system keeps these under me.com.synetra.theme.common and me.com.synetra.providers. The passenger theme there is called ZalneviaPassengerTheme, and the color scheme local is LocalExtendedColorsScheme.

I could rename every use in the body, but the simpler move is to alias the imports: LocalExtendedColorsScheme as LocalColorScheme, and ZalneviaPassengerTheme as AppTheme. Then the composable and preview code stays untouched, and it matches how the sibling files are being migrated. The risk is semantic drift. The new LocalExtendedColorsScheme and the theme wrapper must expose the same members and indices this file uses, for example the ColorRoleIndices lookups. That needs a look. The real check is that the module compiles and that the preview still renders with the passenger theme.